In search mode, a book-circle list item can carry highlight indices that don't fit its title or description text. When that happens, binding stops partway through. The title or description isn't set, and every field after that point keeps whatever the recycled view showed before, so rows display stale or mismatched content. A bad highlight range should cost only the highlight: the plain text should still appear and the rest of the item should bind normally. This fragment's comment about exception handling should describe the new behaviour.

Right now the whole binding block for a BookCircleItem sits inside one try whose comment says any exception ends binding silently. In search mode I build a SpannableString from iTitle (or iDescription) and call setSpan with iStartIndex/iEndIndex (or iStartIndexDes/iEndIndexDes). If those indices fall outside the string, setSpan throws an IndexOutOfBoundsException. Control then jumps past title_tv.setText or des_tv.setText and past everything else that follows. One bad highlight range therefore leaves the text view empty or stale, plus all later fields.

I could validate the indices before calling setSpan, clamping them or checking start ≤ end ≤ length. That means repeating the span rules in two places, and I could still miss a case setSpan rejects. Instead I'll wrap just each setSpan call in its own try that catches only IndexOutOfBoundsException. The spannable is still passed to setText, just without a colour span. I'll keep the catch narrow so other failures still fall through to the outer try, as they do now. I'll also update the comment so it no longer claims every exception ends binding.

Edge cases: indices that are negative, past the length, or reversed should each produce unhighlighted text and a fully bound row. The title and description are independent, so a bad title range must not suppress the description highlight. What a test should pin down: an item with out-of-range title indices still shows iTitle as its text, with no span. The description and later fields also bind. Valid ranges keep their ThemeColor[10] or ThemeColor[4] highlight. Whether setSpan throws anything else for bad ranges on the target platform still needs a look.